On the change-avatar screen, the list of preset head images stays empty, so users can only pick and crop their own photo. The presets should load and show in the list. Tapping one should mark it, and pressing start should apply the marked image as the user's avatar.

Right now `initView` finds `headList` (the `WrapRecyclerView` under `wr_headlist`) but never gives it an adapter. The data-loading path loads the current avatar and calls `loadCosSign()`, and nothing ever fetches the presets. So the list has no data source and no selection state. I'll create a `UserImageAdapter` in `initView` and attach it there, before any data arrives. Then I'll call `loadHeadImgs()` next to `loadCosSign()` so the presets get fetched.

Tapping an item only records `selectedPosition` and refreshes the adapter. It doesn't upload anything on tap, because `btn_start` is the place where the choice gets applied. I still need to check that the start handler reads `selectedPosition`, and what happens when nothing is selected. The test should render the three presets, tap the third, press start, and check that the activity finishes and the backend's `headImg` equals that item's `fileUrl`. Because the test reaches into `headAdapter` and `headList`, those fields must be accessible to it.